The help browser panel of the expression assistant no longer matches the reorganized documentation and element-type model. It still depends on the old model packages, class names and method names. Since the model classes moved and were renamed, the panel no longer builds, so the function tree, the object type list and the element type lists cannot be shown. I want the panel brought back in line with the current model so it works exactly as before. The same tree nodes, popup menu entries and element type markings should appear; nothing visible should change.

The panel builds its tree from the documentation model. It casts `context.getObjectModel()` to the model class, asks it for function categories with `getFunctionCategories(classes, 0, 1)`, and walks the subcategories into `CategoryNode`s. It lists object types as `ClassNode`s and lists methods applicable to the section type, matching them by function name. For element types, it checks whether the current type is a composite. If so, it marks each listed type by whether the composite includes it. The second list also filters out referenced, flagged or abstract types unless the type is built in. All of this still goes through `com.syrenix.a` and `com.syrenix.elementtype`, which no longer hold these classes.

The cause is plain. The model moved into `com.syrenix.category` and `com.syrenix.data`, and its types and methods were renamed along the way. `ObjectModel` is now `DocModel`, `AttributeCategory` is now `Category`, `ObjectType` is now `AnnotationInfo`, `CompositeElementType` is now `UnionElementType`, and `ListUtils` is now `ArrayUtil`. On the method side, `formatMessage` becomes `format`, `getFunctionName` becomes `getName`, `subcategories` becomes `getChildren`, `includes` becomes `containsMember`, and `isBuiltin` becomes `isWildcard`. `GomClassNode` and `TypeListPanel` are being moved to the same names, so this panel has to follow them. I could keep the old names alive through thin adapter classes, but that would leave two vocabularies for the same model. The model's own callers are already switching, so I rename at the call sites instead. I also keep local variable and field names such as `objectModel`, `functionGroups` and `compositeType` to keep the edit small.

The renames are only correct if the new methods mean the same thing as the old ones. The riskiest is `isBuiltin` becoming `isWildcard`, because it sits in the filter that decides which types appear in the second element type list. I need to confirm in `ElementType` that it is the same predicate and not a narrower one. Otherwise types will quietly appear or vanish. Likewise, `MethodInfo.getName` must return the function's name and not something specific to one form. The matching loop compares consecutive names to group the forms of one function, and the new `getFunctions` says the forms of a function stay in registration order after sorting. `Category.getChildren` must still return an `Enumeration` of categories, and `containsMember` must test union membership the way `includes` did.

Some things the panel relies on need a check. `AppContext.getObjectModel()` must actually hand back a `DocModel`, or the cast fails at runtime rather than at compile time. `DocModel.getObjectTypes(classes)` must still exist and yield `AnnotationInfo` elements. `ClassNode` must accept an `AnnotationInfo` and `CategoryNode` a `Category`. `Messages.format` has to keep the placeholder behaviour used with `MENU_ITEM_FORMAT`. `ArrayUtil.toInteger` has to produce the boxed index that `getSelectedLabel` reads back from the client property. The other panel classes in this package probably need the same treatment, and I should search them for leftover old imports.

`getFunctionCategories` keeps the `(classes, min, max)` signature, and the call passes the same bounds, so the category tree should be unchanged. The `updateElementTypeNodes` branch only changes the type it tests and casts to. Its loop over `allElementTypesNode` stays as it was.

A test should pin down the visible result. It should open the browser on a union element type and check that each listed type's selected flag matches union membership. It should check that wildcard types stay in the filtered list while referenced, flagged or abstract non-wildcard types drop out. It should check that the function tree has the same top-level categories and that each function appears once per name. Finally, it should check that the popup menu shows formatted labels whose chosen entry maps back to the right source index.